Several small accessors in PKTimestamp store a value in a throwaway local, oddly named `german` or `cal`, and then return it. Related code elsewhere carries casts that do nothing. This noise makes simple methods harder to read and review. The wanted outcome is cleaner code that returns values directly, with behavior unchanged.

Today `getUTC(field)` and `get(field)` clone a calendar, set its time to this instant, put the field value into a local named `german`, and return it. `formatString` and `toUTCString` format a `Long` time into a `german` String and return it. `getUTCCalendar` and `getLocalCalendar` put the clone into a `cal` local first. None of these locals is used for anything else, and the name `german` is unclear and says nothing about the value. Returning the expression directly removes the noise and the confusing name. Clone-then-set and synchronization stay exactly as they are, so results and thread behavior do not change.

This is a cleanup pass, so I keep it strictly to removing the redundant temporaries. Things like the `new Long(...)` boxing I leave alone, so the edit stays clearly behavior-neutral. The same pass drops needless casts in other files, such as `(PlProfile)`, `(Preference)` and `(String)` on calls that probably already return those types. That needs the compiler to confirm the declared return types. Existing tests for formatting and field access should pass unchanged, and no new test is needed beyond checking that it compiles cleanly.